Ejecting a Rockbox iPod from the desktop app fails silently. If the eject command errors or exits with a failure, for example because the folder is not actually a mount, the user sees nothing and may unplug a device that is still mounted. The eject should report why it failed, in the OS tool's own words, so the app can show that message.

Today Ejector.eject builds a per-OS command: gio mount -u outside Windows, and the Shell Eject verb run through PowerShell on Windows. It runs the command inside runCatching and calls waitFor, but throws away both the exit code and any output, so every failure disappears. I'll make eject return a String?, where null means the device ejected and anything else is the reason it did not. I'll merge stderr into stdout with redirectErrorStream so gio's complaint is captured, read all of it before waitFor so a full pipe can't block the process, and return the trimmed text only when the exit code is non-zero. If the tool exits non-zero but prints nothing, I'll fall back to "Could not eject $path". A thrown exception, such as a missing binary, returns its message or the same fallback.

An empty command still means nothing needs doing, so it returns null. RockboxStopper.runSuspend has to pass the result along, and whatever UI calls it probably needs a look so it can display the message. Tests should pin down that a zero exit gives null, a non-zero exit gives the trimmed output, and empty output gives the fallback text.